The level thresholds (50, 100, 200, 500) and level names are checked in two separate tests, one for the "my" tab and one for the check-in screen. Because they are separate, the two screens could drift apart without any test noticing. One test should check that both screens show the same level name at every bound, and that the check-in texts are correct.

Right now `starsAndNamesChangeAtEachBound` in LevelTabTest checks only Tab4. For each bound it asks for `levelName` and `levelStars` one point below the bound and at the bound. A separate `levelTextsChangeAtEachBound` in QianDaoTest runs the same bounds and names against `QianDaoActivity.getLevelName` and `getLevelText`. The two tables are duplicated by hand, so nothing ties Tab4's names to the check-in screen's names. I'll merge them into one test, `levelsChangeAtEachBound`, and delete the QianDaoTest version so the bound list is stated only once.

Inside the loop I'll visit both `bounds[i] - 1` and `bounds[i]`. I'll compute the expected level index as i when points is below the bound, otherwise i + 1. At that index I'll assert that both screens return the same name and that `levelStars` is index + 1. This covers the off-by-one on each side of every threshold. I'll keep the check that `getLevelText` just below each bound ends with "还要1学习点". I'll also keep the two exact-string checks: the LV3 text at 100 points with 100 points remaining, and the bare "用户等级：星级用户" at 500, where no next-level hint should appear.